The news bookmark toggle and its "log in first" dialog look up their icons and texts by hard-coded numeric resource IDs. Those numbers only match the current resource table. As soon as a drawable or string is added or removed, they can point at the wrong icon or text, or at nothing, and the app can crash. The bookmark button on news cards and in the news detail view should always show the right bookmarked or not-bookmarked icon, and the login dialog should always show the right title and message, no matter how the resources change later.

NewsFavoriteClickListener handles two hosts, chosen by a type switch. Type 0 works with a NewsSliderViewHolder and an AbstractImageBinding. The default case works with a NewsInfoHolder and a CardDetailBinding. In both, a logged-in user toggles the bookmark through the bookmark store. The icon is then set from getDrawable(2131231124) after a removal and from getDrawable(2131231125) after an addition. A logged-out user gets an AlertDialog whose title and message come from getString(2131951670) and getString(2131951665). These are raw integers in the source, not symbolic references.

The trouble is that such numbers are assigned by the build when it generates the resource table. They are not stable. Any change to the drawables or strings can shift them. The code keeps compiling, but it silently shows another resource, or it throws a not-found exception when the user taps. The compiler cannot check a bare int, so nothing catches the drift. The fix is to use the generated constants: R.drawable.ic_bookmark_false_card for the not-bookmarked icon, R.drawable.ic_bookmark_true_card for the bookmarked icon, and R.string.bookmark_login_title and R.string.bookmark_login_message for the dialog. For these to resolve, the Java file needs an import of de.oblefen.net.R.

I could pull these IDs into local named constants. That would only give a name to the same fragile number. Referencing R is the only choice that stays correct when the IDs are renumbered, and it fails at compile time if a resource is renamed or deleted. The mapping itself has to be exact. The false icon goes with the removeBookmark branch and the true icon with the addBookmark branch. Title and message must not be swapped. These resource names have to exist in the drawable and string folders under exactly these names, which I still need to confirm.

The same four numbers show up elsewhere. NavigationMenuHandler sets the toolbar bookmark icon and shows the same login dialog. MainActivity sets the toolbar bookmark icon by number too. Both should get the same symbolic references so the bookmark state looks the same everywhere. While I'm in those files, other raw IDs, such as the main layout, the navigation drawer menu and the menu-link strings, are worth converting as well. The same goes for the assetName strings in several fragments. Files written in Kotlin that lack the R import need it added.

Some numbers in this listener still need a look. These are the dialog theme 2132017155, the positive-button text 2131951667, and 17039360 for the negative button. NavigationMenuHandler already uses android.R.string.cancel for that negative button, which suggests the same value here, but I have to confirm that before changing it. I also need to find the right symbols for the theme and the positive-button text. Behavior must not change otherwise. The listener codes passed to ClickActionListener (6 and 7) and DialogClickListener (9 and 12) stay as they are, and so does the order of the toggle checks.

A test should pin down that, after a toggle from the not-bookmarked state, the button icon matches R.drawable.ic_bookmark_true_card, and that toggling back gives R.drawable.ic_bookmark_false_card. It should check this for both the card binding and the detail binding. For a logged-out user, it should assert that the dialog's title and message equal the text of R.string.bookmark_login_title and R.string.bookmark_login_message. A plain build is already a useful check, because any wrong name will fail to compile.